In InactivateAccountActivity, each lazily initialized field is declared twice: once as a separate Lazy holder and again as a property delegating to it. The SDK, the views and the general-account flag all follow this pattern, so there are two declarations per field. This is noisy and easy to get out of sync when a field is added or renamed. Each field should be declared once, with its lazy initializer next to its type, and runtime behaviour should stay the same.

Right now the activity keeps sdkLazy, progressBarLazy, toolbarLazy, blockedClickViewLazy, webViewLazy and isGeneralLazy as private Lazy objects. Then sdk, progressBar, toolbar, blockedClickView, webView and isGeneralAccount delegate to them with "by". Keeping the holders would only make sense if something checked isInitialized() on them, for example to avoid touching a view before setContentView. That still needs a check across the file. If nothing reads the holders directly, they are just boilerplate, and the split also pushes the typed properties far from their initializers.

I'll fold each pair into a single property of the form "private val x: Type by lazy { ... }". The explicit types and the initializer bodies stay the same. That includes findViewById with the same resource IDs, DMMAuthSDK(this), and getBooleanExtra(KEY_IS_GENERAL, true), so a missing extra still means a general account. The timing does not change, because the default lazy is synchronized and still runs on first access, after setContentView. The existing comments about why these are lazy and about the missing extra stay above the fields they describe. If any remaining code still refers to an xxxLazy name, it won't compile, so I have to remove or rewrite those references. No new test is needed beyond the existing behaviour. A quick check should confirm that the activity still inflates and that the general-account default holds when no extra is passed.